The contacts-group insert change, and its sibling change classes, run write transactions such as group inserts through a helper named performQuery. The name wrongly suggests a read-only query. Call sites should use a neutral, correctly named entry point, with unchanged behaviour and error propagation.

In ContactsGroupAdded, both the local execute path and preloadExecute pass a write, InsertGroupTransaction or CGroupInsertTransaction, to performQuery and then call getOrThrow. Nothing there reads data, so the helper's name misleads anyone reading these change classes. The same pattern repeats across the folder, search-history, contact and flag changes. I am moving these call sites to a generically named perform helper in app.core.util. I am not renaming performQuery itself, because several sibling files still seem to need it for other calls and keep both imports. A gradual switch keeps this change small.

This file then no longer needs the performQuery import, so I replace it outright. Behaviour must stay the same: the same transaction objects and the same transaction argument go in, and getOrThrow still rethrows any failure and ends execute. A test should pin down that the group insert still happens on both paths and that a failing transaction still throws.